Across the ad view classes, layout params are built with bare numbers like -1 and -2 for width and height. A reader has to remember which means fill-the-parent and which means size-to-content. The sizing should read clearly at each call site, and on-screen behaviour should not change.

In LottieAdView's constructor, the FrameLayout gets its VideoView added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and its horizontal ProgressBar with (-1, -2, Gravity.BOTTOM). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in NativeMsgView, JsonOverlayView, NativeAdGifView and NativeAdCardView, and probably in other ad views I still need to check. I'll replace each literal with the named constant from the LayoutParams class already being constructed there, so FrameLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, instead of using one shared import everywhere. That keeps each line self-consistent. The gravity arguments stay exactly as they are.

The values are identical, so layout behaviour must not shift. There is nothing new to test. It should be enough that the build compiles and that the existing views still render full-size media with the progress bar at the bottom. I'll grep the remaining files for stray -1/-2 LayoutParams arguments.